The data generator repeats the same bookkeeping in many places. Every script declaration passes its own "name.0" entry and then marks "name.0" by hand on the next line. Both image writers end with the same three lines that encode a PNG, mark it and write its entry. Animations and text records each have their own loop that packs bytes into words. This makes new scripts and resources easy to get wrong, for example by forgetting the mark or misspelling the entry. I want this tidied so each definition says only what differs, and the generated data stays byte-for-byte identical.

Today `png` only turns a `BufferedImage` into bytes. Both of its callers then call `mark(name)` and `w(-1, file(data), data.length, 0, 0)` themselves. `script(name, entries...)` writes ten table words, taking `entries[k]` when `k < entries.length` and it is non-null, otherwise 0. Every caller I can find passes `name + ".0"` as the first entry and then immediately calls `mark(name + ".0")`, so the code for entry 0 always starts right after the table. `anim` builds an int array with the count at the front and packs it two bytes per word, low byte first. The text record writer does the same packing inline over a byte array.

The cause is that each helper stops one step short of what its callers always do. I'll move the mark-and-write into `png(name, image)`, so the image helpers each end with a single call. I'll make `script` write `name + ".0"` itself as entry 0 and place `mark(name + ".0")` after the table. Its varargs then cover only entries 1 to 9, taking `later[k - 1]` when `k <= later.length`. Since the old `entries.length` was one more than the new `later.length`, `k < entries.length` and `k <= later.length` pick out the same slots. The packing loop becomes one shared `packed(byte[])`, and `anim` fills a byte array to pass to it.

I prefer fixing entry 0 over keeping a general entries list with a default. No caller uses a different entry 0, and the code for entry 0 really does follow the table in every script. Tying the two together removes the chance of a table that points at a mark that is never set. `playerScript` uses `s + 0` with `s = name + "."`, which is the same string, so it fits the new form. Its later entries shift left by one argument, so the `null` for entry 1 stays in front.

For edge cases, the text record length `n + 2 + (n & 1)` is always even. The old inline loop read `record[i + 1]` with no bounds check, and that was fine. `packed` checks `i + 1 < bytes.length` anyway, which `anim` needs, because its count-plus-bytes array can be odd. For even input it gives the same words. In `anim`, the count and values are now narrowed with a `(byte)` cast before masking with `& 0xFF`. The old int array was masked with `& 0xFF` only when it was packed. Both keep only the low eight bits, so the output is unchanged. More than nine later entries are silently dropped, just as entries past ten were before. In `png`, the IOException still becomes a RuntimeException, and the mark and write now happen only after encoding succeeds.

Every `script(...)` call site has to change: drop the leading `".0"` argument and the `mark(...".0")` that follows it. That covers the init, intro, menu, quest, map, player, item, door, enemy, trigger, dialog and level scripts, including the `mapScript` and `playerScript` helpers. I also need to check that no remaining call still passes a `".0"` name first. If one did, that name would shift into slot 1 without any error.

A test should generate the data before and after and compare the output byte for byte. It should also check that each script's first table word resolves to the word just after its table. Spot checks are worth adding for an odd-length animation, where the last word has a zero high byte, and for a text record.